When someone sends feedback without a mail client installed, the app posts the form (sender email, subject and message) to the feedback server over plain http. It should go to the same address over https instead. The existing test only proves that a plain http POST arrives, so it will no longer show that feedback gets through once the address changes. The test needs to keep showing that the form reaches the server, with its three fields intact, when it travels over https through the machine's proxy settings.

Today `FeedbackActivity` URL-encodes the email, subject and message and starts an `AsyncHTTPPost` to the http address on feedback.example. The test `sendWithoutMailClientPostsTheFormToTheServer` starts a `com.sun.net.httpserver.HttpServer` on localhost and points `http.proxyHost` and `http.proxyPort` at it, so the app's request lands there. It then asserts the absolute-form request line "POST http://feedback.example/onepage/mail/contact_me_app.php", decodes the body, and checks the message prefix, the "OS API Level: 35" line and that there are exactly 3 fields.

Switching the URL to https breaks that test at every step. An https request ignores the http proxy properties. It reads `https.proxyHost` and `https.proxyPort`, opens a CONNECT tunnel to feedback.example:443, and then does a TLS handshake that checks the certificate and the host name. A plain `HttpServer` can answer none of that. `HttpsServer` would do TLS, but it cannot act as a CONNECT proxy. So I'll write a small proxy on a loopback `ServerSocket`. It reads the CONNECT line, skips the headers up to the blank line, replies "HTTP/1.1 200 Connection established", and then puts a server-side TLS socket over that same tunnel with `createSocket(tunnel, null, false)`.

For the handshake to pass without changing the app, the server needs a certificate the client trusts, and its name must match. I won't turn off host name checks in the app for a test. Instead I'll run the JDK's keytool to create a PKCS12 keystore with CN and SAN dns:feedback.example, valid for 2 days. The same store feeds the key managers and the trust managers of one `SSLContext`, and that context's socket factory becomes the default for `HttpsURLConnection`. Keytool refuses an existing alias, so I'll delete target/feedback.p12 before generating it, and I'll assert that the exit code is 0. Robolectric plugs Conscrypt in by default. `@ConscryptMode(OFF)` plus pinning the factories and the context to SunJSSE keeps the JDK's own TLS on both ends.

Reading the request by hand brings a few details. A small `line` helper reads up to LF, drops CR, and also stops at end of stream so it can't loop forever. I'll read the header lines until the blank one, taking the body length from Content-Length and matching the header name without regard to case. Then `readNBytes(length)` gives exactly the body, and the reply sends Content-Length: 0. The proxy work runs in `supplyAsync`, wraps IOException as UncheckedIOException, and is awaited for 10 seconds. The `finally` block must clear both https properties, restore the previous default socket factory and close the proxy. Otherwise the trust setup would leak into other tests in the same JVM.

The test should pin down three things: the tunnel line "CONNECT feedback.example:443 HTTP/1.1", the origin-form line "POST /onepage/mail/contact_me_app.php HTTP/1.1" inside TLS, and the same form checks as before, now on the third element. Passing those shows the request actually went over TLS to that host.

Alongside this, the app itself switches the URL to https. The no-mail-client path in `FeedbackActivity` probably should return after its toast, so the screen and the typed text stay open. Any test of that path still needs a look.